The split-check screen crashes in two cases. The first is when the keyboard's action key finishes the amount field and no key event comes with it. The second is when a split's amount is just a lone decimal point, which the amount keys let a user type. Committing such an amount or totalling the splits throws instead of treating "." as no amount. The screen should treat a bare "." as zero and should handle editor actions that carry no key event. Users should get the normal "no amount" handling rather than a crash.

The editor-action listener on the split amount field reads the key event without checking it. In the Done/Search/Enter branch it calls event.getAction(), and later !event.isShiftPressed(). When the keyboard sends IME_ACTION_DONE, event is probably null, so the shift check alone throws. An action ID that matches neither Done nor Search reaches event.getAction() and throws as well. The fix is to guard the key-event part of the condition with event != null. The shift check becomes "event == null || !event.isShiftPressed()", so an action with no event counts as "done" and still runs the areSplitsComplete path. Adding a separate null branch would duplicate that logic, so I guard the existing condition instead.

The second problem is parsing. The commit path runs Double.parseDouble(Money.stripCurrency(amount)), and the total routine parses every split's stripped amount while skipping only null and "". A lone "." makes parseDouble throw a NumberFormatException. I could catch that exception, but that would also hide genuinely bad text. So I check for "." explicitly. In the commit path I compare amount.trim() to "." and use 0 in that case; zero then flows through formatAmount and the later checks like any other zero. In the sum I skip "." the same way I skip an empty amount, and I update the doc comment to say so.

The same patterns probably appear in the check-deposit fragment and in Money's formatting helper. Those need the same "." and null-event handling so the screens behave alike. Tests should cover "." in the amount field, an editor action fired with no key event, and a total across splits where one split is ".", and none of these should throw.